The DLNA response wrappers in com.movie.heaven.been.dlan import ActionInvocation and a response type from unclear, unreadable packages (m.c.a.l.t, m.c.a.l.v.j_2). They should use the jupnp library's public types, so the casting code compiles against a real, maintained UPnP stack and stays readable.

ClingResponse currently holds an ActionInvocation from m.c.a.l.t and an operation field typed as j_2, and its failure constructor takes that j_2. The name j_2 says nothing about its role. In practice it is the UPnP response that comes back with a failed action, and new casting code already expects org.jupnp types: the dialog activity imports ActionCallback, ActionInvocation and UpnpResponse from jupnp. So I am switching ClingResponse to org.jupnp.model.action.ActionInvocation and org.jupnp.model.message.UpnpResponse, both for the field and for the constructor parameter.

I could add adapters that convert between the two type sets, but that keeps the unclear package alive for no gain. A direct swap is simpler. The same swap has to happen in BaseClingResponse, ClingVolumeResponse and ClingPositionResponse, and the last one also needs PositionInfo from org.jupnp.support.model. Every caller that builds these wrappers from a failure callback probably needs a look so that it passes the jupnp UpnpResponse. A test should check that the failure constructor stores the operation and message unchanged.